The block-pattern dialog actions still cast their owning fragment to BlockListFragment. The block list now lives in a shared FilterListFragment, so the edit-save and copy-pattern actions must work against it. Otherwise they fail at runtime when that fragment hosts the dialog.

DialogClickListener3 handles several dialog kinds through a switch. The kind that saves an edited block pattern reads the text from the EditTextBinding, sets it on the BlockPattern source, then casts this.fragment to BlockListFragment to reach its adapter, a DelegatingMutableList. The copy branch copies the pattern to the clipboard and, below SDK 33, casts the same field to BlockListFragment to build a toast from a string resource. Block patterns are now handled by FilterListFragment, which also has an adapter field and a repository-backed view model, so these casts would throw a ClassCastException.

The fix is to change both casts to FilterListFragment and leave the rest of the logic alone. The adapter null check and the SDK 33 toast condition stay as they are. I keep the local variable names so the edit stays small. I still need to look at whatever builds this listener, and at any other kinds in this class that refer to BlockListFragment, to confirm that they now pass a FilterListFragment. A test should open the edit and copy dialogs from the filter list and check that the adapter row updates and that no cast error occurs.